The hand-kept serializers for the flight types (Airline, Amenity, FlightBillField and similar) call kotlinx.serialization through opaque one-letter methods such as k, e, d, a, c, f, E, z, F, p, y, u and m, and through unclear types like h8.g_2 and lt.r0_2. Nobody can tell which call encodes a string, which ends a structure, or which interface method is being overridden. They should use the real kotlinx.serialization API names and types, so the code reads clearly, builds against the library, and stays easy to review. Wire format and behaviour must not change.

Each serializer builds a PluginGeneratedSerialDescriptor with two elements, such as "name" and "imageUrl" for Airline, both registered as required. It hands that descriptor back from an override called e(), returns child serializers from d() with the second element wrapped by kc.e_2.J to make it nullable, and returns lt.r0_2.b from b(). It writes in a(h8.g_2, Object) and reads in c(Decoder). Decoding loops on y() until it gets -1, fills the fields, sets bits 1 and 2 in a mask, and passes that mask to the constructor so a missing required field can be caught.

The problem is that these names tell a reader nothing, and some of them mean different things in different places. On the encoder, z writes a nullable element. On the composite decoder, z ends the structure. h8.g_2 is the type of both the Encoder parameter and whatever beginStructure returns. I cannot check any of this against the GeneratedSerializer and KSerializer contracts without guessing. The fix is to use the names those interfaces actually declare. The overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The h8.g_2 types become Encoder and CompositeEncoder. The calls become addElement, beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which makes it clear that these classes take no type parameters.

I am choosing a plain rename with the matching imports, not a rewrite that annotates the Kotlin classes and lets the plugin generate serializers. The structure here already mirrors plugin output exactly: descriptor names, element order and mask handling. A rename keeps every encoded key and index the same. That matters because element indexes 0 and 1 must keep matching the order of the addElement calls. The OutOfRange serializer in the insurance package says the same about its four elements. I will also leave the decode bit-mask logic and the constructor that takes the mask untouched.

There are edge cases to keep intact. The second field in each class is nullable but not optional, since false is still passed to addElement. So null must keep going through the nullable serializable path, while the first field keeps using the plain string path. The branch for an unexpected element index, which reports it and returns null, should behave exactly as before. kc.e_2.J has an unclear name and I am not touching it in this pass. Also, serialize and deserialize still fetch the descriptor by calling e(). Once the override is renamed to getDescriptor, that call no longer resolves unless something else provides it, so I need to check it and point it at the renamed accessor.

This pattern appears in the Airline, Amenity and FlightBillField serializers, the OutOfRange serializer, and probably other serializers in the project. Every one needs the same three imports and the same renames, and any remaining caller of the old one-letter names probably needs the same treatment. I also need to make sure the removed imports or references to h8 and lt are no longer needed elsewhere before I drop them.

For tests, I want round trips for each type with the nullable field present and with it null. I also want a check that a payload missing the required first field is still rejected through the mask. A test should confirm that descriptor element names and indexes are unchanged, so existing JSON keeps decoding. Above all, the project has to compile against the real kotlinx.serialization interfaces. That is the clearest sign the overrides now line up with the interface methods.